Technicians working a task in the app cannot sell products to the customer on the spot, because there is no way to list what is available for the customer's pincode, take payment by QR code, check whether that payment went through, and record the order. The trap and barcode scanning flow is also incomplete. It cannot check a scanned trap against the customer's account, list an order's service units, save a unit's barcodes or barcode details, or send the customer an OTP for sign-off. The app's service interface needs these backend operations so the new product and scanner screens can work.

Today the Retrofit interface IRetrofit ends with GetValidateBarcodeByBarcodeType, a GET with barcode and barcodeType query parameters. Nothing in it reaches the product catalogue, product payments, the trap-validation and service-unit endpoints, or the customer OTP. The task screen now records the account id, order number, mobile number, pincode and address in AppUtils, and it adds a "Products" entry. So the new screens need these calls, and the interface is the first place that has to grow.

I am adding one method per backend endpoint, following the conventions already in the file. Simple lookups are GETs with @Query parameters: GetProductList by pincode, getServiceUnitList by orderNo, and getValidateTrapsByAccountNo with its eight parameters, including the boolean isScanned. Writes are POSTs with a HashMap<String, Object> body, the same loose request shape used elsewhere, for creating the QR code, saving the product order and saving a service unit. SaveBarcodeDetails takes a typed List<BarcodeList>, since that payload is a structured array and Gson maps its snake-case names through @SerializedName. CheckProductPaymentQRCodeStatus and SendCustomerOTP are POSTs that carry only query parameters. That is odd, but it probably matches how the backend expects them, so I keep it and don't invent a body. I am not putting these on a separate service interface because NetworkCallController already wraps api() and its enqueue.

New response types have to exist and be imported: ProductListResponse, CreateProductPaymentQRCodeResponse, PaymentStatusResponse, SaveSalesResponse, CountsResponseData, ServiceUnitResponse and FeedbackResponse. The two service-unit saves return BaseResponse, which this file probably already references. NetworkCallController gets a matching wrapper for each call. The product wrappers enqueue with request code 0, while the scanner and OTP wrappers take a requestCode so that one screen can tell several responses apart. I still need to check that HashMap, List and BaseResponse are imported here.

A test should pin down the request each method builds. The paths must be exact, including the capitalised segments. Query names must be exact too, such as "resourceId", "accountId" and "isScanned", and the boolean must be serialised as true or false. SaveBarcodeDetails should be sent as a JSON array using the @SerializedName names of BarcodeList. The two query-only POSTs should put id, taskId and mobileNo in the URL with no body.